When a difference is found in the spot-the-difference game, the circle drawn on it sits at the wrong place instead of on the tapped difference. It also stays misplaced as it follows the picture during the exit animation. The circle should sit exactly on the difference the player tapped.

Each found circle gets an EntityFollower tied to a transition bone (bone2 for curEffect1, bone4 for curEffect2). The offset is the circle's center minus the bone position from localToWorld. That position is probably relative to the animation entity, not the world, because transitionAnimation's own X and Y are never added. So the offset is wrong by the animation's position, and the follower puts the circle that far away from where it was. The fix is to add transitionAnimation.getX() and getY() to the bone point before subtracting, in both places. Then the offset is measured against the bone's true world position.

I keep the EntityFollower setup and flags as they are. I also want to check that the follower itself applies the entity position the same way when placing the circle.

A test should tap a spot and assert that the circle, a FrameAnimationEntity, is centered on that spot's center. The same test can also check that the idle hint frames stand 600 px apart.